The net-store card editing test fills in the colour, job title and email, submits, and checks what the backend saved. It never exercises the card photo. A user can pick a photo from the album, crop it, and have it uploaded as the card's icon, but nothing verifies that this flow works from start to finish or that the uploaded address is saved with the card. The test should cover choosing an album photo, cropping, uploading, and the saved card carrying an uploaded icon URL.

Right now the card-editing scenario selects the second colour through the GridView `wgv_card_color`, types the job and email, taps `tv_submit`, and then reads `netstoreCards` for "1001" from the fake backend's store. The only fields it asserts are `backcolorId` and `backstyleId`, plus the text that comes back on the card. That leaves the photo path untested: the permission check, the chooser dialog, the album and crop activity results, and the upload that should put an http URL into the card's `icon`.

I'll drive the photo flow through the real UI rather than setting the icon field directly. That way the dialog row "相册", the two `onActivityResult` hops and the upload all get exercised. Robolectric has to grant CAMERA and WRITE_EXTERNAL_STORAGE first, or the picker probably never opens. I'll find the visible `user_icon` view instead of searching by id alone, since more than one view may share that id. The crop step presumably reads from `ImageUploadHelper.getCropFile()`, so I need a real JPEG there, and its parent directory may not exist yet. I'll answer the first started activity with the photo URI and the second, which is probably the crop, with an empty OK result.

The upload is asynchronous, so I'll wait until the activity's `iconUrl` field starts with "http". Only then can the submit go ahead, otherwise the saved card could have an empty icon. After submitting, I'll assert that the stored card's `icon` also starts with "http". That pins down both the upload result and the fact that it gets sent along with the rest of the card.